In SettingPresenter, the private helper that fills in the temperature and second value rows of the settings list takes a parameter called index2. The name does not say what it points at, so callers and readers have to guess. Give it a descriptive name and leave the behaviour unchanged.

Right now updateListData walks mListSettingItems. Any item whose mItemIndex matches index gets mChildListData set to a one-element array holding mTemperature. Otherwise, if it matches index2, it gets a one-element array holding value. Items matching neither stay as they are, and the doc comment above depends on that so it works whether or not the temperature and anti-shake rows were added. The only issue is the name index2. It is paired with value, so it is the index of the row that shows value, and calling it valueIndex says that directly.

This is a rename of a private parameter and nothing else. The else-if order stays, so if both indices match the same item, temperature still wins. Java passes arguments by position, so callers probably need no change, though I'll check nothing else refers to the old name. Behaviour is identical, so existing tests on the list contents should still pass untouched.